The view model behind the add-funds form now keeps the selected state as a state object with a name, not as plain text. The form's state field still reads and writes a string, so it no longer fits the view model. The field should show the selected state's name, and typing in it should update that selection.

Right now the binding's inverse listener for the state input reads the text and calls setValue on viewModel.getState() as a String. In executeBindings it casts stateLiveData.getValue() to String. With getState() now typed as MutableLiveData<StateDataModel>, both paths break. For display, I'll take getName() from the value, and fall back to null when the live data or its value is null, so an empty selection shows an empty field as it did before. I also need the StateDataModel import.

For the reverse direction, I could build a new StateDataModel from the typed text. That would throw away whatever else the selection carries, probably an id or code that came from the picker. So I'll treat an edit as renaming the current selection: set the name on the existing value. If no state is selected yet, the edit is dropped, same as when the view model or live data is null. Setting the name in place does not call setValue, so I still need to check whether anything observing the state depends on being notified. A test should check that the field shows the selected state's name, that a null selection shows nothing, and that typing changes the name of the selected object.